The repayment plan list returns wrong data when asked for its plans. Each time a row is drawn again, because a plan row is added or the list is redrawn, an extra entry is collected. The repayment plans then come back duplicated, in scrambled order, or too many. The list should return exactly one plan per visible plan row, in row order, so the submitted loan application matches what the user entered.

Right now the bind method in LoanPlanAdp builds a map holding the date view and the amount EditText, then always appends it to viewMaps. getRepayPlans walks every stored map and builds one RepayPlan from each. The comment says one plan per bind, not one per row. Rebinding a position, through scrolling, notifyDataSetChanged, or adding a new plan row, adds another map. So the result gains stale duplicates and loses row order. I'll key the stored maps by helper.getLayoutPosition(). If that index already exists in viewMaps I replace the entry. Otherwise I append. This keeps the existing list and the read path, so I don't need to restructure it into a position-indexed map.

Appending only works cleanly when positions bind in increasing order, which is the usual case. A jump past the end would still be out of order, so that needs a look. The list can also shrink, when rows are removed or data is replaced with fewer plans, and old entries would linger. I'll cap the loop in getRepayPlans at the smaller of viewMaps.size() and data.size(). Each bind still registers a new TextWatcher on the EditText, so repeat onPlanChanged calls may need checking separately. A test should bind the rows, rebind them, add a row, and remove one. After each step getRepayPlans should return exactly data.size() plans, in row order.